The device cache turns the cached strings for codes 90 and 91 into integers through the old Numeric helper. It also gives callers no way to get the device IMEI. I want both to go through the shared device and parsing helpers the rest of the code is moving to. Unset keys should still give 0, and an unreadable IMEI should give "UNKNOWN" instead of failing.

Right now getCode90 and getCode91 pass the result of getCached to Numeric.convertToNumber with a default of 0. I'm replacing that with SafeParser.parseIntOr using the same default, so the documented behaviour stays the same: an unset key gives 0. I should check that parseIntOr also returns the default for null and non-numeric strings, since getCached probably returns null for missing keys. The doc comment needs to name the new parser. Once these calls move, Numeric may have no users left in this class, so its import goes and the SafeParser import comes in.

For the IMEI, I'll delegate to ContextUtils.getIMEI instead of reading TelephonyManager here. That helper already catches failures and falls back to DeviceInfoUtils.UNKNOWN_VALUE, which covers newer systems that refuse the IMEI even when the permission is granted. ContextUtils itself calls back into DeviceInfoCache for getDeviceId, but getIMEI doesn't re-enter the cache, so there's no recursion. Tests should cover 0 for unset and malformed codes 90/91, and "UNKNOWN" when reading the IMEI throws.